The app reaches its network layer through several different `ApiClient` classes spread across packages. Each has its own call type, request-body helpers and callback method. In this broadcast receiver, the chat-status update still uses the old client and its oddly named `i(...)` dispatch. It should go through the single shared `ApiClient` and the standard asynchronous call, like the rest of the chat code.

Right now this receiver imports `ApiClient` from `client`. When an incoming message was not sent by the current profile, it casts that client's `service` to `ChatService`. It then calls `changeChatStatus` with status 3, the message id, the current user id and the conversation token. The returned call is fired through a method named `i`, with a `ChatRefreshCallback`. Other screens are moving to `app.network.ApiClient` and to Retrofit's `Call` type, where asynchronous dispatch is `enqueue`. If this receiver stays on the old client and the old method name, it keeps a second networking path alive.

I'll switch the import to `app.network.ApiClient` and call `enqueue` on the returned call. Elsewhere the new client is read through a `chatService` field, so I need to check whether it still exposes `service`. I also need to confirm that `changeChatStatus` now returns a Retrofit `Call` and that `ChatRefreshCallback` implements Retrofit's `Callback`. Otherwise this line won't compile. A test should check that an incoming message from another user enqueues exactly one status-3 request. A message from the current profile should send none, and the refresh should still run on response.